The adapter behind the "Video" testimonials tab is still called TestimonialAdapter2. The name says nothing about what it holds, and one fragment already imports it under an alias to make it readable. The shared click listener that opens video URLs, toggles checkboxes and opens sub-category uploads uses terse names (ob, pos, adap, rl, r), so it is hard to tell what each branch expects. The class name and these local names should say what they mean. Behaviour must stay exactly as it is: same type codes, same intents, same failures on a mismatched target.

Today ItemClickListener takes an untyped ob, an index pos and an integer type, and onClick branches on type. For 0 it treats ob as a RelativeLayout and flips the CheckBox child at pos. For 1 it casts to ReferenceListAdapter and calls showDetails with the question's reference and "Reference". For 2 it casts to TestimonialAdapter2 and starts an ACTION_VIEW intent for the testimonial's VideoTestimonialURL. Any other value casts to StudySubCategoryAdapter and launches UploadDetailActivity with cid, sid and sname extras. A wrong target type throws ClassCastException on click, as the doc comment says.

The main issue is the name TestimonialAdapter2. Its own doc comment says it is "also named adapter.VideoTestimonialAdapter", and VideoTestimonialFragment imports it as VideoTestimonialAdapter. Keeping the alias would fix readability in one file and leave the listener's cast and every other user with the numbered name. So I rename the class itself to VideoTestimonialAdapter, including its Holder type and constructor. Then I drop the alias in the fragment and the "also named" wording from the comment. In the listener I rename ob to target, pos to position, and adap, rl and r to adapter, row and checkBox. That way each branch reads as what it casts to.

Renaming constructor parameters is harmless for positional callers and for Java callers. It would break a Kotlin caller that passes ob = or pos = by name. I still need to search for named-argument uses, and for any remaining TestimonialAdapter2 reference the compiler will not catch, such as strings or reflection. The type codes and the order of the when branches do not change, so callers keep passing the same integers. While I am in these files I also clear small noise: v becomes root and plans becomes videos or testimonials in the fragments and their observers. The request objects are passed inline, and TestimonialActivity drops its redundant view and pager temporaries. None of that should change behaviour.

Tests should pin behaviour, not names. Type 0 toggles the CheckBox at the given child index. Type 1 calls showDetails with the question's reference. Type 2 starts an ACTION_VIEW intent with the testimonial's URL on the adapter's context. Any other type starts UploadDetailActivity with cid, sid and sname taken from the sub-category at that position. A wrong target still fails with ClassCastException. A build also confirms that no code reference to the old class name remains.